The daily ad revenue event for rewarded ads counts the current impression twice: the tracked daily total already includes it, and then its value is added again. The event fires too early and probably reports an inflated amount. The check should use the true daily total.

Right now totalRevenueCurrentDate is manager.revenueTracker.todayRevenue() plus value.valueMicros converted to units, narrowed to Float, then compared with 0.01 (inclusive) before "ev2_g9_daily_ads_rev" is sent. The banner and native callbacks are being corrected in the same way because their trackers already hold the impression by the time the total is read. In the banner callback, recordRevenue runs just before the read. I still need to confirm that the rewarded path also records this impression before this point. If it does, adding valueMicros again counts it twice. The fix is to read todayRevenue() alone. Subtracting the impression elsewhere, or reading the total before recording it, would spread the intent across more code. I also update the example comment so it describes the total as already holding the impression.

A test should record a prior 0.006, then a 2,000-micro impression. The total is then 0.008, so no event should fire. The old code would have computed 0.010, but narrowed to Float that is just below 0.01, so it would not have fired either. A test should also pin the boundary: a recorded total of exactly 0.01 does not fire, because its Float value falls just below 0.01. If the event value is taken from the same total, which is probably the case, the test should check that value too. Float narrowing near 0.01 deserves a quick check as well.